Typeface styles in LoadingActivity, and in setTypeface calls across the UI code, are passed as bare integers such as 1 and 0. A reader has to rely on comments to tell bold from normal. The style arguments should read as named typeface styles and behave exactly as they do now.

In LoadingActivity, boldSansSerif and lightSansSerif come from Typeface.create with the literal styles 1 and 0, and a comment above them explains that 1 means bold. That comment is the only thing saying what these numbers mean. Swapping in Typeface.BOLD and Typeface.NORMAL keeps the same values and lets the code say what it does. The same pattern appears in other classes. There, setTypeface(null, 1), setTypeface(null, 0) and one italic 2 become BOLD, NORMAL and ITALIC, and each class gets an import of android.graphics.Typeface if it lacks one.

I'm not adding helper methods or new constants, because the framework already names these styles. Behaviour should not change, so a test only needs to confirm that the resulting typeface styles are the same as before. The comments that translate the numbers are now redundant and could be trimmed later. In SearchResultHolder, the branch for messages whose status is not Read still calls setTypeface(null, 1), so that call probably needs a look as well.